Open the verification screen from the email flow with signup underneath it, so that pressing back returns to signup. If the stack cannot be started, verification should still open on its own. The call here has to follow the navigator's updated start signature, which other pages already use.

Today goWithSignupScreenAsBackStack passes the signup intent factory and the verification intent factory to navigator.start as separate arguments. It also names verification again as hiddenDestination, which is meant to be the screen shown when the stack cannot be started. The navigator's start now takes the back stack as a single ordered list, and the fallback argument is called backup. JobOpportunityDetailPage is moving to the list form as well, so this call has to follow or it will no longer compile.

I keep the order signup then verification, so verification sits on top and back lands on signup. The fallback stays the same verification factory. Both factories stay lazy lambdas that take a Context, and the verification one still captures the email. The KDoc needs rewording so it says backup and describes it as started alone when the stack fails. A test should check that start receives the two factories in that order, with verification as backup and carrying the email.